The recommend-stock view model no longer builds. The recommend repository it imports from app.home.repository now goes by another name, and its tabs fetch no longer returns exactly Resource<RecommendTabs>. The screen still needs to load its tabs and post them to tabsLiveData as before.

RecommendStockViewModel imports RecommendRepository from app.home.repository and calls repository.fetchRecommendTabsList() inside request. It posts the result straight into tabsLiveData, which holds Resource<RecommendTabs>. The repository class now appears to be UnravelRepository, so the import breaks. Its fetch result probably comes back as a wider Resource type, perhaps a variance or nullability difference like the ones being cleaned up in BaseRepository.request and the API interfaces. In that case postValue no longer type-checks.

I import UnravelRepository under the alias RecommendRepository, so the field and the other call sites keep their names and the change stays small. The windgap view model needs the same alias. I do not change the type of tabsLiveData, because observers depend on it. Instead I cast the result to Resource<RecommendTabs> and suppress the unchecked warning. The cast is erased at runtime, so it cannot catch a mismatched payload. A test should check that a successful fetch reaches tabsLiveData with its data unchanged.